The graph label placement code and the other layout lambdas refer to the Compose constraints value by an unclear single-letter type, `androidx.compose.ui.unit.b`. That name hides what the value is and makes the measure and place code hard to follow. The constraints value should be typed as the proper Compose constraints type everywhere, with no change to how graph labels are measured or placed.

Right now `PlaceGraphLabels` keeps its `constraints` field, its constructor parameter and the local in `invoke` as `androidx.compose.ui.unit.b`. In `invoke` it reads the packed long `constraints.a` and passes it to the static helper `androidx.compose.ui.unit.b.i(...)` to get `maxWidth`. That width drives the shared x position of the left label, the bottom label and the value labels. I want to switch only the value's type to `androidx.compose.ui.unit.Constraints` and keep reading `.a`. The static helpers on `b`, `i` and `b(...)`, stay where they are. Moving those helpers too would widen the change for no gain in readability, because the opaque part is the type people see on fields and casts, not the helper calls.

This cannot be done in one file. Every measure lambda that casts its constraints argument has to cast to the same type, including the graph, chart, card, tabs, switch and slider ones. If any of them casts to a type the runtime does not pass, it fails with a class cast when it runs. The code that builds `PlaceGraphLabels` also has to hand over a `Constraints`. That is probably `GraphLayoutMeasure`, which already reads `constraints.a`, but I still need to check where the constructor is called. No behaviour should change. A test should check that the graph lays out exactly as before: the same `maxWidth`, the same shared x for the left, bottom and value labels, and the same skipping of bar labels that overlap the title or footer when `hideOverlapping` is set.